The binding class for list items overrides its data-binding base hooks under opaque short names such as p, w, s0, i, h and v0. Because of this, the constructor, setters and rebind logic are hard to read or check against the framework's lifecycle. The hooks should carry their real framework names so the class reads like standard generated data-binding code.

Today ItemBinding overrides p to report pending bindings, w to set mDirtyFlags to 2 and request a rebind, s0 as the field-change hook that always returns false, and i as the bind executor. The constructor calls w, and the variable setter calls h(18) and then v0. From how they are used, these map onto hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. I am renaming each call and override to that name and leaving the bodies alone: the dirty-flag values, the synchronized blocks, the property id 18 and the always-false field-change result all stay the same.

The same renaming runs through the sibling bindings (ListSectionBinding, RecyclerToolbarBinding, the profit-code bindings and others), so this file has to move with them. The base class should probably expose these names, and I need to confirm that it does. A partial rename would leave @Override methods that no longer override anything, or calls to methods that no longer resolve. The compiler will catch those. A test should check that constructing the binding schedules an initial rebind and that setting the variable marks it dirty, notifies property 18 and requests a rebind.